In the account check list, loading more pages skips a page whenever a request fails. The page counter moves forward even though nothing was loaded, so the next "load more" asks for the page after the missing one. A failed load should leave the next request pointing at the same page so it can be retried.

Right now, when `_endPage` is false, the load-more path calls `sendSeachYoopRPCRequest()` and increments `_pageNo` straight away without waiting for the response. The comment there already warns that a failed or empty response still moves the counter forward. In the response handler, the success branch handles the data and can set `_endPage = true`. The failure branch only completes the refresh, calls `displayGrid()`, and reports the error through `Base.getInstance().onErrorResponse`. Nothing undoes the increment, so the page that failed is lost.

I could move the increment into the success path. That would change when every request reads `_pageNo`, and the request probably uses the current value as its page argument, so I'd rather not touch that. The smaller fix is to decrement `_pageNo` in the failure branch and update the comment to say so. Empty successful responses still advance the counter, but they fall under the `_endPage` handling.

I still need to check whether a pull-to-refresh shares this handler and resets `_pageNo`. If it does, a failed refresh could push the counter below its starting value. A test should fail a load-more and then confirm the retry requests the same page number.